The float setting updater parses its text through an opaque helper, `Z4.l_2.i0`, so a reader cannot tell what "parses" means. It should use the standard Kotlin string-to-float conversion. Text that does not parse must still leave the float untouched, and the meaning should be obvious from the code.

Right now id 1 of FloatSettingUpdater always stores the raw text in textHolder. It then calls `Z4.l_2.i0(p)` and treats a null result as "does not parse", so the float keeps its previous value. A non-null number is clamped into 0.1 to 1.0 through `G5.d_2.w` before it is stored. The helper's name says nothing, and the same cleanup is happening elsewhere: `Z4.f_2.Y0` becomes `StringsKt.trim` and `Z4.f_2.C0` becomes `StringsKt.isBlank`. So I swap `i0` for `StringsKt.toFloatOrNull` and add the import. The null contract already matches, so the null check and the clamp can stay as they are.

I leave the clamp helper alone for now, because it is a separate concern. It probably deserves the same treatment later, once I have confirmed that its semantics are coerceIn. Whether `i0` behaves exactly like `toFloatOrNull` on edge cases such as whitespace, "NaN", or leading "+" still needs a check. A test should pin down four cases. Garbage input still updates textHolder but leaves the float unchanged. "0.5" stores 0.5. "5" clamps to 1.0. "0.01" clamps to 0.1.